When a screen is launched through the StartScreen runner, anything it loads from the content server fails or shows empty, because that server is not serving documents during the run. The screen should show its real content in the printed texts and the PNG, so previews match what users see.

StartScreen today reads the qualifiers property, applies it through RuntimeEnvironment.setQualifiers, builds the extras, then opens either an activity or a fragment and lets the main looper run for the wait time. It never starts the content server. Screens that fetch documents from it therefore come up blank or in their error state, and the dump and PNG show that instead of the real layout.

I intend to call standin.ContentServer.start() right after the qualifiers are set and before the extras are built and the screen launches, so the server is already serving when the first request goes out. Starting it from each screen would spread test setup into app code, so the runner is the right place. StoreScreensTest calls ContentServer.stop() in its @After. StartScreen is a single run, so a stop call is probably not needed there, though it is worth checking that start is harmless if called twice. I also need to update the class Javadoc so it says the documents are served. A check should launch a screen that loads content and confirm its real texts appear in the printed output.